The rating test reaches into the shown dialog and calls setRating on the RatingBar and performClick on tvRateNow. That skips what a user actually does. The test should rate five stars and press "rate now" through the host's user-level actions, so that it covers the real touch path.

Today RatingTest gets the dialog with shown(R.id.rbMain), finds the RatingBar, calls setRating(5f) and then clicks tvRateNow directly on the dialog. Calling setRating skips the bar's touch handling, so a bug in how the dialog reacts to a real star tap would go unnoticed. The host's type is being taught to treat a rating bar as a tap on the star whose number is given, so I can use host.type("rbMain", "5") and host.click("tvRateNow"). That keeps the test at the same level as the other flows and as the driver's commands. I no longer need the RatingBar import or the local dialog variable.

The touch position works out to the left padding plus the star's number of star widths, minus a quarter of one star's width. That should land inside the fifth star and not on its edge, and it is mirrored for RTL. Tapping there could give a partial rating if the bar's step size allows it, which probably needs a check. I keep the settle(1000) pause after rating. The test still has to pin down that an ACTION_VIEW intent is sent outside after the tap.